There are two view helper classes in the util package. ViewUtils handles fonts and durations, and ViewUtils2 does view capture and file deletion. Callers have to know which one holds which helper. Combine them into one ViewUtils so callers import a single class and the numbered-duplicate naming goes away.

ViewUtils holds text-view font and duration-formatting helpers. View capture and file deletion sit in a separate ViewUtils2. ChangeBGPresenter imports ViewUtils2 to capture anchorView when it saves the bitmap, and MyPhotoActivity imports it in deletePhoto. I'm moving captureView and deleteFile into ViewUtils unchanged. captureView returns null when the view's width or height is zero or less, otherwise it draws the view into an ARGB_8888 bitmap. deleteFile calls file.delete and ignores the result. Behaviour stays the same because callers already handle the null case. The class comment needs updating to cover the wider scope.

Every import and call of ViewUtils2 has to switch over, including call sites I haven't checked yet. After that ViewUtils2 can go. This is part of a wider cleanup of numbered names: presenter7, View2, onDismiss2 and setCancelable2 are renamed in the same pass. The main thing to test is captureView: a zero-size view should give null, and a laid-out view should give a bitmap of matching dimensions.